Editing the main device's name is still coupled to the old message accessors and to a global static packet builder. The message API is being reworked, and packets should be built by the session the request runs in. The rename request must keep working and send the same packet.

Right now `onMessage` switches on `msg.what`, and for case 31 it casts `msg.getObj()` to `ReceivedData` and passes its bytes to `handleResponse`. `buildPacket` calls the static `PacketBuilder.buildEditMachineName(machineNumber, password, newName)`. Every request class follows this same pattern, so I am moving them together. Messages are read through `type` and `getPayload()`, and packets come from the request's `session`. A static builder cannot carry per-connection state, and a thin static wrapper would only postpone the move. Here that means `session.buildEditMachineNamePacket`, with the argument order kept as machineNumber, password, newName.

I still need to confirm that `session` can be reached from `TextRequest` and is set before `buildPacket` runs. I also need to check that each session method matches its old builder. The argument order of the other requests, such as password-first for the remotes search, has to stay the same. A test should check that the session's packet is byte-for-byte the old one for the same inputs. It should also check that a type-31 message delivers its payload bytes to `handleResponse`.